In the detailed list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails on the network or the server returns a result code other than 10000. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Failures should end the indicators and leave the page number where it was before the attempt.

Right now the request callback's onError only calls stopLoading(). In onResponse, anything except code 10000 also just calls stopLoading() and does nothing else. The refresh/load-more view, omSpview, is never told to finish on these paths, so its indicator stays stuck. Load-more has already raised p by one before the request goes out. Only the empty-page branch, through the handler, seems to roll that back. A failed load-more therefore leaves p one ahead, and the next scroll asks for the page after the one that never arrived.

I'll add one small helper for both failure paths. It calls omSpview.onFinishFreshAndLoad() and decrements p only when isMore is true. A failed refresh leaves p alone, since refresh resets it to 1. The Javadoc on p and the inline comment need updating to say this. A test should check that a failed or non-10000 load-more ends the indicator and that the retry requests the same page. It should also check that a failed refresh leaves p at 1. I still need to look at whether the handler's empty-page message already calls onFinishFreshAndLoad, so I don't finish twice.